When the user attaches images to a suggestion, the ids of the uploaded images are sometimes missing from the submission. If the last image in the list does not need a network upload, because it was already uploaded or was skipped, the upload completes without building the comma-separated id string. The ids then stay empty or stale. Progress state also carries over into the next upload attempt. Every completed upload should report the ids of all uploaded images and leave the uploader ready for a fresh run.

Right now `upFile` walks `imgList` by `upIndex` and records each server id in `upMap`, keyed by absolute path. It fills `fileIds` from `upMap.values()` only in the network callback, when `upIndex` is the last index. There are two other branches that reach the last index: the inner else after the upload condition and the outer else. Both call `listener.onComplete("upOk", ...)` straight away without filling `fileIds`. So if the final image needs no network upload, the caller gets "upOk" while `fileIds` is empty or left over from an earlier run. Nothing resets `upIndex` or `upMap` either, so a second submit starts partway through or mixes in old ids.

I'll pull the finishing steps into one private helper. It rebuilds `fileIds` from `upMap` with the trailing comma stripped, logs it, resets `upIndex` to 0, clears `upMap`, and then calls `onComplete`. Both non-network branches will use it. In the network callback I only add the same reset before `onComplete` and keep its inline build. Routing that branch through the helper too would be tidier, but I want the change small. I'll update the comment there so it no longer claims `fileIds` is built in just one place. The reset has to come after `fileIds` is built, because clearing `upMap` first would empty the result.

Edge cases: if no image ever needed uploading, `fileIds` ends up as an empty string, and the length guard avoids a bad substring. Tests should check three things. A list whose last image skips the upload still yields the ids of the earlier images. A second run starts from index 0 with no stale ids. The network-last path behaves as it did before.